After viewing a video and then opening an image, downloading the image can save it to the video directory, because the video state lingers. Downloaded videos also don't show up in the device gallery. Images should save to the picture directory, and saved videos should appear in the gallery.

Right now the branch on `file?.extension == "mp4"` sets `isVideo` and `isVideoView` to true, but the image branch never resets `isVideo`. The download button reads `isVideo` to choose between the video and picture directories. So whenever `isVideo` is still true from an earlier video, an image goes to the video folder. I'm probably dealing with a flag that outlives a single file, though I still need to check where it is declared. The direct fix is to clear `isVideo` in the else branch so each file sets it explicitly. I'll leave `isVideoView` alone, since I haven't yet checked what else reads it. Also, the match is exact and case-sensitive, so an "MP4" file still takes the image path. That stays as it is for now.

The video download copies into `getVideoDirectory()` inside an IO coroutine and then toasts, but it never tells the media store about the new file. So I'll call `updateGallery(downloadFile.path)` right after `copyTo`, inside the coroutine. That way it runs only after the copy has finished. I need to confirm that `updateGallery` exists and works from a background thread, and probably match what the image download path does.

A test should view a video, then an image, and check that the image lands in the picture directory. It should also check that a downloaded video shows up in the gallery.